When applying or fetching a database distribution map fails, the error only goes to the log. The user gets no feedback, and the panel can keep drawing the pending layout as though it had been applied. The user should see an error message, and the drawing should reflect the grid's real current state.

Right now the worker's background method calls fetchDistributionMap(cmd). If that throws GridCommandException or JsonException, it logs the message at SEVERE and returns null. done() then finishes and closes the progress monitor as usual, so nothing tells the user the operation failed. The panel is probably left showing whatever was pending, which misrepresents the grid. I'll keep the exception in a field on the worker. After the failure I'll call fetchDistributionMap(null) to re-read the map. If that second read also fails, I only log it, so the original error is still the one reported.

The error dialog has to be shown from done(), on the event thread, not from the background thread. I'll put it after the finally block so the progress monitor is closed before the dialog appears. The message can be null, so I'll wrap it with String.valueOf. A test should make a failed apply produce exactly one error dialog and a redrawn map that matches the grid.